The market pages sign up with the shared market menu config manager for menu changes, but nothing ever takes them off that list. After the user leaves the app, the destroyed elder market page, and its siblings, are still listed. They should stop listening once they are gone, so dead fragments are not kept alive or called.

In MarketElderMainFragment, initMarketMenuConfig reads the cached menu from MarketSubMenuConfigManager. If none is cached, it starts a load and builds the local tabs. The comment says a registered listener rebuilds the tabs when the config arrives. The fragment implements the listener interface, but its lifecycle overrides end at onDestroyView, which only calls super, so the manager singleton keeps a reference to the fragment forever. The same gap exists in MarketStockFragment and MarketMainFragment. I'll remove the listener through removeOnMenuConfigChangeListener. In the elder fragment I do it in a new onDestroy rather than onDestroyView. That fits if the registration happens once per fragment instance, which I should check. MarketStockFragment gets the same treatment. MarketMainFragment registers on each view creation, so it unregisters in onDestroyView. I'll also update the initMarketMenuConfig comments to say where the listener is removed.

The test drives the elder-mode round trip and then has the user leave. It finishes the main screen and runs the activity controller through pause, stop and destroy. After that it reads the manager's mOnMenuConfigChangeListeners list and asserts that the list is empty. The list's toString goes into the failure message, so any fragment still listening is named.